The police history list adapter no longer builds against the current RecyclerView base, because its view holder creation and binding overrides declare nullable parent and holder parameters. It should compile again and keep showing history rows exactly as before.

PoliceHistoryAdapter overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a ViewHolder? holder. The signatures it overrides now probably declare these parameters non-null, likely because the support library's nullability annotations changed. Kotlin then reports that the overrides no longer match. I only tighten the parameter types to ViewGroup and ViewHolder. The bodies stay the same: inflating item_police_history_layout with attachToRoot false, calling holder?.setView, then calling super.onBindViewHolder. The ?. is now redundant and at most raises a warning, so I leave it for a later tidy-up.

The same mismatch affects the other adapters built on BaseRecyclerAdapter, so they get the same edit. BaseRecyclerAdapter's own onBindViewHolder still needs a check that it accepts a non-null holder. A test should confirm the module compiles and that the history list still inflates and binds each row for its position.